The article web view currently lets plain-http images and scripts load inside https article pages; they should be blocked instead. Also, when a favourite article is opened offline, its saved copy loses its relative links and images because it has no page address to resolve them against. The saved copy should behave like the original page.

In NewsDetailsInWebViewActivity, the Lollipop-and-later branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load on https pages. The comment above it says the same. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. The older-SDK path stays untouched because the setting does not exist there. In showFavouriteNewsItem2, when the network is down and cached HTML exists, the code calls loadData with no base. That means relative URLs in the saved copy have nothing to resolve against. Passing newsItem.getUrl() as the base to loadDataWithBaseURL fixes this, with "text/html" and "UTF-8" as separate arguments. If getUrl() is ever null, it should probably still load as it does now, but that needs a look.

NewsDetailsActivity builds its HTML with loadData too. I am moving it to loadDataWithBaseURL with a null base so both screens use the same loading path. In the tests, one should check that the settings report MIXED_CONTENT_NEVER_ALLOW after an article opens. Another should check that the offline favourite's last loadDataWithBaseURL call carries the cached HTML and the article URL as its base.